The finder overlay code has accumulated small readability problems that make it harder to maintain. A local value shadows a property of the same name, an aspect-ratio computation carries an explicit conversion that looks unnecessary, the bottom padding animator's name is misspelled ("Animatior"), and in the base overlay the value written as the description's bottom margin is named as if it were a top margin. I want these cleaned up so names say what they hold, with no change in how the overlay lays out or animates.

In the preview-sizing block of FinderOverlayView, `val initialPreviewMode = initialPreviewMode` copies the property into a local of the same name just before the `FIT_IN` comparison. It only shadows the property and adds noise. I'll drop it so the check reads the property directly. The block seems to run synchronously, so the value should be the same either way, though I'd confirm nothing reassigns the property mid-calculation. In the closest-aspect-ratio lookup, the ratio computed from `frameWidth`, `frameHeight` and `frameOrientation` is followed by `.toDouble()`. That helper probably already returns a Double, which would make the call a no-op. Before removing it I need to check its return type, because if it returns something else, the difference comparisons and the strictly-smaller tie rule below could change type or precision.

The animation code names the bottom padding animator `paddingBottomAnimatior`. I'm renaming it to `paddingBottomAnimator` everywhere it appears: its declaration, the `addUpdateListener` call that updates bottom padding, repositions the description and invalidates, and the `playTogether` call. Nothing else changes, including the 200 duration and the end/cancel/recreate sequence.

In BaseFinderOverlayView, `adjustDescriptionPosition` computes `adjust` minus the description's top margin, but the result goes into the bottom slot of `setMargins`. The nearby comment already says it is written as the bottom margin, so I'll rename `newTopMargin` to `newBottomMargin` and leave the arithmetic alone. Subtracting `topMargin` may look questionable, but it matches the worked example in the comment, so I won't touch it here.

All of this should be behaviour-neutral. A useful test would record the final paddings and the description's bottom margin after a finder animation, and the chosen `PageAspectRatio` for a few frame sizes including ties, so I can confirm the results don't change.